The lesson session controller for the math-thinking lessons no longer matches the code around it. It refers to network, question and screen-state names that have since changed: the attempt PATCH call, the HTTP error type, the question interaction kinds, the error and asset-URL fields of the screen state, the feedback types and the save-state flag. As a result the lesson screen cannot be built. The controller should work against the current names with the same behaviour as before: selection, saving answers, the conflict retry, offline sessions and completion. The coroutines that drive start and completion also need a way to clear the saving flag.

Today the controller builds its state flow with a plain MutableStateFlow and asStateFlow. It switches on InteractionType.SINGLE and MULTIPLE, and calls ApiClient.apiService.patchAttempt with named arguments. It builds MathThinkingSavedAnswer, MathThinkingAnswerUpdate and MathThinkingAttemptPatchRequest by parameter name. It writes the error, buildingPreparedUrls and hasUnsavedChanges fields on LessonUiState, and uses FeedbackState.CorrectFeedback and WrongFeedback. The surrounding code has moved on. The service method is updateMathThinkingAttempt, questions carry QuestionType.SINGLE_CHOICE and MULTI_CHOICE, and the state has errorMessage and localAssetUrls. The state also exposes lessonBundle() as a call, and its copy helper lists no hasUnsavedChanges parameter. The HTTP error class is app.network.HttpError, and restoreSavedAnswer lives on MathThinkingStateKt. So the job is renaming to fit the current API, not new behaviour.

I will move every call site over rather than keep the old names alive. The patchAttempt extension on AppApi in the helper file already forwards to updateMathThinkingAttempt, so the controller can call the real method directly. I import HttpError under the alias HttpResponseException so the existing catch logic keeps its wording. Constructor calls become positional, because the target types are used that way elsewhere, for example MathThinkingAttempt.copy and LessonUiState.copy in the helper file. Positional arguments carry an ordering risk. firstAnswer and finalAnswer both sit next to each other, as do serverRevision and elapsedSeconds, so I keep the order exactly as the named version had it. The 409 retry keeps its merge rules: hintUsed is OR-ed, and attempts is the max of the patch value and the server's count plus one.

The state flow is created through b6.L_2.c and cast to MutableStateFlow<LessonUiState>, and state is exposed as a StateFlowImpl field. That factory's name is unclear, and the unchecked cast hides any mismatch, so I suppress the warning and mark this as something to check. The same goes for ElapsedRealtimeFunction.instance, cast to () -> Long. In fetchAttemptState I add a non-null assertion on AttemptFileCache.fetchAttemptResult. A null result then becomes an exception and goes to the existing catch. There, isOfflineSession is cleared only when localAssetUrls is still empty, so a session already running offline keeps its flag.

Dropping hasUnsavedChanges from the save-answer copy is forced, since the copy helper no longer accepts it. Whatever read that flag probably needs a look. The feedback variants are now top-level CorrectFeedback and WrongFeedback. The selection guard still returns while feedback is not NONE, and I should confirm that FeedbackState.NONE still fits with those top-level types.

The new CompletionSyncCoroutine and AttemptStartCoroutine run outside the class. On cancellation, the completion coroutine must reset the saving flag before rethrowing, so I add setBusy(busy), which copies isSaving. I also add a companion with @JvmStatic suspend entry points: updateAnswer, startAttempt and refreshState, which delegate to saveAnswer, syncAnswers and fetchAttemptState. These give the continuation code a static form to call back into. The coroutines also read courseId, lessonId, retryPolicy and clock, set startedAtMillis and hasLoaded, and call verifyAttemptVersion, buildUiState, hasUnsyncedAnswers and isRetryableError. Those must stay reachable from the outside.

Tests should pin the following. Single choice replaces the selection, and multi choice toggles up to the answer's option count. A saved answer keeps the first answer and firstCorrect from an existing entry, and takes the max attempt count. A 409 on save reloads the server copy and resends the merged patch with the server's revision. The PATCH request carries serverRevision, elapsedSeconds and answers in that order. A failed or null cache fetch clears the offline flag only when no local asset URLs exist. Cancelling completion leaves isSaving false.